The app config's feature set can't express anything about playback yet: which player plugin to use, whether watch history records progress and how often, player features like up next or binge watching, and casting. Playback needs these config sections read so the player can be set up from the remote config.

Right now the `Features` data class carries protection, consent management and offline lists, and nothing about the player. The player plugin factory needs the enabled player feature, its key and configuration. Up next needs to know whether its playback feature is on. Watch history and cast each carry their own typed properties. So I'm adding `player` and `playback` as `GenericFeatureConfig` lists, keyed like the others. `watchHistory` gets a small `WatchHistoryFeature` with an optional `playbackProgressUpdateInterval` in seconds. `cast` uses the new `Cast` type. Every field defaults to an empty list, so configs without these sections still deserialize.

For lookups by key I'm adding a `playbackFeature(key)` extension. It returns the first entry matching the key that is also enabled, otherwise null. Callers then don't each filter on `enabled`. A test should decode a config without the new sections and get empty lists. It should also pin that `playbackFeature` returns null when the matching entry is disabled or missing.